Admin users who geotag a seed-hub plot get it saved under the wrong hub and state. Whatever organization and state they pick on the form is ignored, and the record is filed under the hub and state stored for the logged-in account. Non-admin behaviour should stay as it is. There are other problems on the same screen. The uploaded plot photo holds two images joined together instead of one. Location is not fetched right after the user grants permission. When a save fails with a bad reply, the user gets no message at all. All of these need fixing so plots are recorded correctly and the screen behaves sensibly.

On submit, SeedhubId is set to seedOrganizationId, read from preferences with default "0". Statecode comes from the stored LG_STATECODE preference. That is correct for an ordinary user tied to one hub. An admin (USER_POSTED equal to "1") picks an organization in spNameOfOrganization and a state in sp_state, and both choices are thrown away. I will branch on USER_POSTED. For admins, SeedhubId comes from nameOfOrganiseIDArrayList at the selected position of spNameOfOrganization, and Statecode comes from stateIdList at the selected position of sp_state. Everyone else keeps the current preference values.

This uses the same position-to-id lookup the rest of the submit code already uses. It carries the same caveat: the id list has to line up with the adapter attached at that moment. The organization list starts with an empty placeholder id, and I expect the state list probably does too. If the placeholder is still selected, an empty id would go out. I should check whether validation above already rejects an unselected organization or state for admins, rather than assume it does. I will also reword the field comment so it says seedOrganizationId is only sent for non-admin submits.

The image problem sits in both the capture path and the gallery path. bm is compressed to PNG into the stream, and then imageBitmapValue is compressed into the same stream. The bytes passed to Base64 are therefore two PNGs back to back. The server stores that, and it is probably only readable as the first image. The second compress call has no purpose, so I will drop it in both places. While I am in the capture path, I will put the FileOutputStream in try-with-resources so it closes even if the write throws. The existing catch blocks stay.

Location has two gaps. When permission is granted at the prompt, nothing re-runs the location fetch, so coordinates only appear on a later attempt. I will override onRequestPermissionsResult and call getLocation() as soon as any requested permission comes back granted for request code 1000. That is probably the code the permission request uses, and I need to confirm it. Also, nothing stops the fused location updates when the activity goes away. In onDestroy I will remove updates on locationCallback, guarding against either the client or the callback being null.

Two smaller fixes. The Volley queue for the organization names is created for each call and never stopped. I will stop it in both the success and error listeners, which means making the local final so the anonymous classes can use it. In the submit task's onPostExecute, a JSON parse failure or an empty array lands in the catch, which dismisses the dialog and logs but tells the user nothing. I will add a "Please try Again" toast there and update the comment above the parsing to match.

The tests should pin down the two user-visible outcomes. For the image, the stored plot image must contain exactly one PNG end marker, meaning one image and not two joined together. For the admin flow, after choosing a hub and state, filling in block, village, area, variety, field identification and season, taking a photo and submitting, the saved plot must carry the chosen hub's id and the chosen state's code, and the success dialog must show. The old plain non-null check on the image becomes the stricter count.